Several Robolectric test classes each carry their own copy of the same small helper that reads the message text of the most recently shown alert dialog. Others, such as NewOrderTest and AccountScreensTest, write the same shadow expression inline. The duplication makes the tests noisier. If the way dialog text is read ever needs to change, every copy has to be edited. The tests should read the last dialog's message through one shared entry point on the existing test driver, with no change in what any test asserts.

Right now OrderListTest, LoginTest and PositionsTest each define a private static dialogMessage() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). NewOrderTest and AccountScreensTest spell out that same expression inline inside their assertEquals calls. All of these do the same job. AppDriver already serves as the shared test helper for login, launch, idleUntil and pickDate, so this belongs there too. I'll add a public static dialogMessage() to AppDriver with the identical body. The ShadowAlertDialog import moves into AppDriver, and each test calls AppDriver.dialogMessage().

I'm not changing the behaviour: it is still "latest dialog, message as string". If no dialog has been shown, getLatestAlertDialog() probably returns null, and this still fails the way it did before. I won't add a guard, because a quiet null would hide missing dialogs. Calls inside idleUntil lambdas, like the one in PositionsTest that waits for the all_kessai_uketuke message, keep re-reading the latest dialog on every poll, the same as before. ShadowAlertDialog.reset() and direct getButton(...) clicks stay in the tests, since they do more than read text.

Besides deleting the private copies and rewriting the call sites, I'll drop the ShadowAlertDialog import wherever it becomes unused. NewOrderTest is one such place. LoginTest, OrderListTest and PositionsTest still use ShadowAlertDialog directly, so their imports stay, and the leftover shadowOf imports need a look. No new test is needed. The check is that the whole suite compiles and its assertions still pass unchanged.